In the greeting-card confirmation screen, once the WeChat pay result receiver has been unregistered, registering it again does nothing. A later payment then never delivers its result to the screen. Re-registering after an unregister should work so each payment's result is received.

Right now registerPayReceiver only creates and registers a receiver when payResultReceiver is null. unregisterPayReceiver removes the receiver from LocalBroadcastManager but leaves the field pointing at it. After one unregister the null check keeps failing, so any later register call is skipped silently and the fragment stops hearing pay results. The same happens if the two calls are tied to lifecycle callbacks that run more than once.

The simplest fix is to set the field to null inside unregisterPayReceiver once the unregister call returns. The existing guard then means "registered at most once at a time", not "ever", so I'll reword its comment. I could drop the guard or keep a separate registered flag, but clearing the field keeps one source of truth. Calling unregister twice stays harmless because of its own null check. A test should register, unregister, register again, and check that a pay-result broadcast still reaches handleMessage with id 1.